The promotions screen, like several other scenes, talks to the game engine and the AdColony SDK through short, unclear names: classes like `org.andengine.c.f.a_2` and methods like `d(...)`, `e(...)` or `a(...)`. Nobody can tell what a line does without looking it up, and the same letter means different things depending on what it is called on. I want this scene written against the engine's and SDK's normal, readable class and method names, with the screen behaving exactly as it does today: the same layout, buttons, labels, music handling, video retry and clean-up.

Today `PromotionScene` declares its sprites as `org.andengine.c.f.a_2`, its texts as `org.andengine.c.g.b_2`, its child scene as `org.andengine.c.d.e` and its HUD as `org.andengine.b.a.a.a_2`. It implements `org.andengine.c.d.c_2` through a method `a(e, a_2)` that always returns false. Every operation goes through one-letter calls: `b(110, 100)`, `e(0.7f)`, `a("Try Tomorrow!")`, `i(0.0f, 0)`, `d(child)`, and `textureManager.j()` and `k()`. The video object is a `com.jirbo.adcolony.at`. The code works, but reading or changing it is guesswork.

The hard part is that the letters are overloaded, so I can't replace one letter with one name. On an entity, `d(child)` attaches a child. On the scene, `d(true)` turns on touch-area binding for action-down and `e(true)` does the same for action-move. On a sprite or text, `e(float)` sets the scale, but on the music object `e()` with no arguments pauses it and `d()` plays it. `a(...)` is worst of all. It sets text, sets volume, registers a touch area (when given a `d_2` cast), registers an entity modifier, adds a modifier listener, sets the scene touch listener, sets the child scene, sets the HUD, sets the camera centre and chase entity, and posts a runnable to the engine. I go by receiver type and argument shape for every call. `Text`, `Sprite`, `Scene`, `HUD`, `DelayModifier`, `TouchEvent`, `TextOptions`, `AutoWrap`, `HorizontalAlign`, `IOnSceneTouchListener` and `AdColonyV4VCAd` become the declared types, and the calls become `setText`, `setScale`, `setPosition`, `setAnchorCenter`, `attachChild`, `registerTouchArea`, and so on.

The casts tell me intent. `scene.a((org.andengine.c.d.d_2) button)` is touch-area registration. Once the field is a plain `Sprite`, `registerTouchArea(button)` needs no cast. In `disposeScene` the three `a` calls separate into `setHUD(null)`, `setCenter(400, 240)` and `setChaseEntity(null)`. The camera-like `textureManager` gets `getCenterX()` and `getCenterY()`. The engine call becomes `runOnUpdateThread(new ReloadTask(this))`. The music check becomes `isPlaying()`, `setVolume`, `play` and `pause`. The order of every call stays exactly as it is, because the aim is no behaviour change. That includes the `musicVolume == 0` pause right after play, and the existing branch that may point `earlyBirdLabel` at the daily bonus label. I only rename, and I don't restructure.

Doing this by hand, scene by scene, is better than adding a thin wrapper layer over the unclear names. A wrapper would keep the confusing calls alive underneath and add indirection. Using the real API directly also lets the compiler check each mapping: a wrong guess about an overload usually fails to type-check.

The same pattern exists in the other scenes I'm converting alongside this one. `OptionsScene`, `GameScene2` and `HighScoresScene` all carry these field types and calls, and comments in them that mention `scene.a`, `d_2` or `a(...)` need rewording to the new names. Helper classes this scene constructs, such as `BackgroundSprite3`, `CheckSpecialsButton`, `DailyVideoButton`, `PromoCycleButton`, `PrevItemButton`, `OpenStoreButton` and `ScreenEntryListener`, probably need a look too. Their constructors and the listener interface have to line up with `Sprite` and the named modifier-listener types. The same goes for `BaseScene`, which supplies `attachChild`, `setChildScene`, `vboManager` and `textureManager` here.

For verification, the main check is that the project compiles with no references to the old short names left in this file. After that, a manual pass on the promotions screen should confirm the same things as before. With several promos, the next and previous buttons appear at 700,225 and 100,225. The menu button sits at 700,430. The level and expiry labels show the first promo, with the expiry left blank when the name contains "Kash". The "Try Tomorrow!" fallback still shows when no promotions remain. Music volume is restored or paused as before. Closing the screen clears the HUD and recentres the camera at 400,240.